The chart consumers, such as the one that hands each ForecastItem to ChartHandler.putForecastItem, implement the opaque interface c.a.d.f with a method named a. They should implement RxJava's real Consumer, Function and Predicate types so they can be read, type-checked and maintained.

Right now HandlerForecastConsumer implements c.a.d.f, its create factory returns c.a.d.f, and its single-argument method is called a. That method casts its input to ForecastItem and calls ChartHandler.putForecastItem with the stored handler and map. The name c.a.d.f means nothing to a reader. Its shape, a void method taking one Object and throwing Exception, matches io.reactivex.functions.Consumer. So I am switching the implemented type and the factory's return type to that interface, and renaming a to accept. The body and the shared map capture stay the same.

A narrower wrapper would only add indirection. The sibling classes need the same treatment: ListConsumer, FloatLabelConsumer, EntryConsumer and the others move to Consumer/accept, the c.a.d.g mappers to Function/apply, and the c.a.d.p checks to Predicate/test. Callers that pass these into subscribe, map or filter probably need to be looked at so they compile against the real types. A test should confirm that accept forwards each ForecastItem to putForecastItem with the same handler and map.